After picking a "Where to?" location on the home screen, there is no way to share it. The user can only see its name in the input field. We want a share action that opens the existing location share dialog for the picked location. The action should appear only when a location has been chosen.

Right now HomeScreen keeps the picked target and sets the input's text to its name, both in onViewCreated and when the picker observes a new location. Nothing else uses the target. I want a share button, R.id.button_share, that stays hidden while target is null and otherwise opens LocationShareDialog with the location and a fresh DateTime. The restore path and the picker callback both need to update the text and the button's visibility. So I fold that into one local showTarget function, so the two paths can't drift apart. The click handler still guards with target?.let in case the button is somehow clicked with no target. The layout needs the button added, which I still have to check.

In LocationSearchFragmentTest, the existing flow already picks "Marktplatz" and returns to HomeScreen. I extend that test to click the share button and check with ShadowDialog.getLatestDialog() that a LocationShareDialog opened and that its location name is "Marktplatz".